In LGPowerManagerService, the reflection helper getWindowPolicyField declares a local variable named mPolicy that hides the class's mPolicy field. This makes it hard to tell which one is meant. The local should get a clear name so readers and tools don't confuse the two. Behavior stays the same.

Right now getWindowPolicyField casts this.mPolicy to PhoneWindowManager and stores it in a final local that is also called mPolicy. The rest of the method uses that local. It calls getClass().getDeclaredField on it, and if that throws NoSuchFieldException it logs a warning and tries the superclass. The code works, but the shadowing is misleading. The "m" prefix marks a member, so a reader may think the field is being read or changed directly, and linters usually flag this. The fix is to rename the local to policy and update both places that use it.

I'm keeping the local instead of calling this.mPolicy each time. One cast at the top keeps the typed reference in a single spot. The rest of the method, the log text, the superclass fallback and the error handling stay as they are. This is a pure rename, so I don't need a new test. Existing coverage of field lookup, both direct and through the superclass, should still pass.